Our API-level checks compare the SDK version against bare integers such as 30, 21 or 29. Readers have to remember which Android release each number stands for, and the comments have to restate it. We want these checks to name the release, so their intent is readable at a glance, with no change in behaviour.

In ServiceStateTrace.getInstance2, the choice between RegistrationServiceStateTrace and LegacyServiceStateTrace depends on RuntimeServices.apiVersion >= 30. The comment above it explains that 30 means reading the cell from network registration info. The code works, but the literal hides the meaning. The same pattern recurs across the codebase: raw 21, 22, 23, 29, 31, 32 and 34 in comparisons and getIfMinSdk calls. I'll replace each literal with the matching Build.VERSION_CODES constant. Here that is Build.VERSION_CODES.R, which is 30, so I add the android.os.Build import. I prefer this over a project-local constants object, because the platform already provides these names and lint understands them.

The comparison operator and the threshold stay exactly as they are. Only the spelling changes, and I must map each number to the correct code name. Boundary cases are where a mistake would hurt: the <= 32 check in NotificationSender becomes S_V2, and the == 29 check in PermissionUtils becomes Q. A test should confirm that getInstance2 still returns the legacy trace at API 29 and the registration trace at API 30.